The community user homepage screen still calls the shared welnovia helpers by names the library no longer uses: an older navigator class, a collection-emptiness helper and a resource helper. Other modules (seller order views, postcard actions, the media picker) are moving to one consistent set of router and utility names, and this activity needs to match so the project builds and reads the same everywhere. Navigation targets, extras, the login check before following, the toolbar tint and the empty-list handling should all behave exactly as they do now.

Right now this activity imports `Navigator` from `com.welnovia.basic.router`, `CollectionUtils` and `ResUtils` from `com.welnovia.utils`. It uses them to open the store homepage, the fans and attention lists, the message center and the media selector. It tints the options icon with the primary colour when the app bar is collapsed, and it returns early from the recommend callback when the page's record list is empty. It also casts a null to `Navigator` when calling `AppManager.checkLogin`, so that the overload is chosen before toggling attention.

The shared library now uses one naming scheme. Its router is `Router` in `com.welnovia.basic.router`, colour lookups go through `ResourceUtils`, and emptiness checks go through `EmptyUtils`. The other modules moving in the same direction already use these names. For example, the order action view switches from `ColorUtils` to `ResourceUtils.getColor`, and the media picker switches from `CollectionUtils` to `EmptyUtils.isEmpty`. This screen is one of the call sites still on the old names.

I am keeping this to a pure rename: three import swaps and the matching call sites. I am not touching the builder chains. The calls keep using `with(mContext)` followed by `path`/`target`, `putExtra`, and `build().start()` or `start()`. Other files call the router differently, with `from(...)` or `to(...).go()`, but this file's navigation is not the place to change that. I still need to confirm that `Router` exposes the exact methods this activity chains, since that is where a rename could silently change which method is resolved. I am also not adding a compatibility alias for the old names, because the point is for every module to call the same API.

The null cast in the attention click needs care. Changing it to `(Router) null` only works if `AppManager.checkLogin` has an overload taking a `Router`. Otherwise the call becomes ambiguous or fails to compile, so `AppManager` needs a look. For `EmptyUtils.isEmpty`, I have to check that it treats a null list as empty, as the old helper probably did. A null `getRecordList()` must still return early rather than fall through to code that iterates it.

Nothing else in the file should shift. The extras stay the same. The store page gets `extra_id` from `user.getShopId()`. The fans count sends `extra_type` 1 and the attention count sends 2, both with `bloggerId`. The message center gets `extra_position` 1, and the media selector gets `extra_page_position` of `position - 1`. The collapsed-state tint still uses `R.color.widget_primary_color`. Any remaining references to the old classes elsewhere in this module also need to go, and the class names alone will not show whether other files still use them.

A test should pin down several things. First, the module compiles against the renamed library. Second, each click launches the same destination with the same extras as before, including the 1 and 2 distinction between the fans and attention counts and the off-by-one page index for the media selector. Third, the attention toggle only runs when `checkLogin` returns true. Fourth, an empty or null record list still returns early. Finally, the options icon gets the primary colour tint when collapsed.